The checkbox listener, like many other listeners, calls a null-check helper through a class and method whose names are unclear (`jn.Intrinsics.e`). Readers cannot tell what is checked. These calls should use the standard Kotlin runtime null-check, with the same behaviour, so the code reads plainly and consistently.

Today `ItemCheckedListener.onCheckedChanged` reads `this.dataBinding` into `item` and passes it to `Intrinsics.e` with the label "$item". Only after that does it call `item.setChecked(isChecked)`. The call is clearly a not-null guard, but `jn.Intrinsics` and its one-letter `e` say nothing about that. The same pattern recurs across the project under different spellings: `jn.j.e`, `runtime.Intrinsics.e`, and `jn.j.j` for an uninitialised property. I want one recognisable form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, plus `throwUninitializedPropertyAccessException` where the property case occurs.

I could keep the local helper and only rename its method. Pointing at the standard class removes the duplicate helper entirely and matches the many sibling listeners being converted alongside this one.

A few things still need a look. I need to confirm that `jn.Intrinsics.e` really throws on null the same way, so a null `dataBinding` still fails before `setChecked`. I also need to check that the Kotlin runtime is on the classpath, and whether the old helper classes have other callers before anything is deleted. A test should pin down two things. With a non-null record, the checked flag follows `isChecked` for both true and false. With a null record, a NullPointerException is thrown and no flag is touched.